Several fragments and adapters declare their host activity and child fragment manager with the opaque AndroidX type names S_2 and A_2. This makes the fields hard to read and inconsistent with standard AndroidX usage. The declarations should use the real FragmentManager and FragmentActivity types.

CategoryChildrenFragment keeps a childFragments field typed as androidx.fragment.app.S_2 and an activity field typed as androidx.fragment.app.A_2. The local copy of activity used for the shimmer placeholder adapter has the same A_2 type. Where these names come from is unclear, but the code uses them exactly like a FragmentManager and a FragmentActivity. For example, CollectionListFragment fills its childFragments from getChildFragmentManager(). I'll change the import and the declarations to FragmentManager and FragmentActivity rather than add wrappers or casts. That keeps the fields public and their names unchanged, so callers don't break.

The same renaming has to happen together in CollectionListFragment, UserCollectionsFragment, AlbumFragment, BrilavioFeed and ElementAdapter. These classes pass these objects to one another; ElementAdapter's constructor, for example, takes the activity. Other places that still reference S_2 or A_2 need a search. The J_2 import is a separate case that I'm leaving alone. Nothing about behaviour should change, so the check is that the project compiles and these screens still open and show their shimmer placeholders.